The class cache returns stale transformed bytes whenever an entry is already in memory, even if the original class bytes have changed since it was cached. A cache hit should require the same original bytes as the ones recorded, so edited classes are never served out-of-date output.

Right now `getCached` checks `memCache` first and returns the entry if one is there. That skips the `diskIndex` lookup and the hash comparison against `original` entirely. The existing comment admits this: changed original bytes go unnoticed for anything already loaded into memory. Only disk reads are validated. The fix is to reorder the lookup. The `diskIndex` lookup and hash comparison run first, and only if they pass do I consult `memCache`, then fall back to `readFromDisk`. I prefer this to adding a separate hash store for memory entries. `diskIndex` already holds the expected hash, and a second store could drift out of sync with it.

One edge case: the mismatch path should probably also invalidate the entry, so later lookups keep missing. I still need to check that it clears `memCache` as well as the disk data. A test should cache a class, confirm a hit with the same bytes, and confirm a miss with altered bytes. It should then confirm that the original bytes also miss afterwards, since the entry was dropped.